In edit-move mode, stepping back to the root node, which has no move, and then tapping a point or pressing next crashes the review screen. Both actions dereference the current node's move. Tapping should be rejected like a bad move, and next should resume with black to play.

EditMoveState fetches the current node's move into oldMove. When the tapped point is free, it builds a replacement that keeps the old move's colour. onNext decides the next player by calling n.getMove().isBlack(). At the root, getMove() is presumably null, because the pass button in edit mode can walk back that far, so both paths throw. I am adding a null check to the tap condition. A node without a move then falls through to the existing bad-move branch, which dispatches message 100 and stays in EDIT_MOVE. Creating a stone there is not an option, because there is no colour to keep. In onNext, a null move falls to PLAYER_BLACK, the same default as a white move.

DeleteBranchState.onNext has the same dereference and needs the same guard. A test should open a game, enter edit mode, step back to the root and tap a point. It should check that the state is still EDIT_MOVE and the point is still free. It should also check that next from edit mode and from delete mode lands on PLAYER_BLACK at the root.